In the promotion-status callback for the fragment that shows the invite image, visibility and intent flags are set with bare integers such as 8, 0 and 67108864. Comments are needed to explain what the numbers stand for. This makes the code hard to read and easy to get wrong. The same numbers appear in several other screens as well. The callback should express these values with the named Android framework constants, and its behaviour should stay exactly the same.

Right now PromotionStatusCallback2 hides or shows mInviteImage by passing 8 or 0 to setVisibility. When the result message matches R.string.wei_bang_ding_tushuguan, it builds the login Intent with setFlags(67108864). The only hint to what these mean is two comments, saying 8 is GONE, 0 is VISIBLE and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. I'll replace them with View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP. That makes those comments redundant, so I'll drop them. I'll keep the comments that explain intent, such as the ones about the review states, the exact server message and the cache wipe. Intent is already imported, but View is not, so I need to add android.view.View.

Nothing should change in behaviour. The constants have the same values as the literals, and I'm not touching the status check (0, 1, 3 and 4 show the image), the branch order or the logout sequence. I could pull the status numbers out into named constants too. But they are server review codes, not framework values, and I don't know their meaning well enough to name them, so they stay as they are. The same cleanup applies to the other screens that use literal visibilities, result codes, settings actions and SDK levels, so I'll handle those in the same sweep. I'll probably also search for any remaining 8, 0 or -1 passed to these APIs. A test only needs to confirm that each status still yields the same visibility and that the logout intent still carries the clear-top flag.